The alarm constructor's parameters are misleading. The first long is described as the date of the next upcoming synchronisation, but it actually serves as the reference time that an absolute trigger is measured against. The second is called a GMT offset, yet nothing in the trigger calculation uses it. The millisecond-to-minute conversion also relies on a bare 60000 and a variable name that is hard to read. I want the parameters named for the event's start and end times and the conversion written readably, with the computed minutes unchanged.

Right now `SyncAlarm` reads the trigger text. If it contains "P", it is parsed as a duration, `diffInMillis` is the duration's milliseconds, and the divisor `fakFromMillisToMin` is -60000, so a negative duration gives positive minutes before the event. Otherwise the text is parsed as a date-time in the current time zone, and `diffInMillis` is the first long parameter minus the trigger's millis, divided by 60000. The second parameter, `gmtOffset`, plays no part in this. The first one is really the event's start, so naming it after synchronisation hides what it means.

I'll rename the parameters to `startMillis` and `endMillis`, since they describe the event window. The absolute branch then reads plainly as start minus trigger. I'll rename the divisor to `millisPerMinute` and take its value from `DateUtils.MINUTE_IN_MILLIS` rather than a literal. The code already depends on `android.text.format`, so a platform constant is better than a private one. That constant is a long of 60000, so negating it still yields -60000, and integer division still truncates toward zero. The existing comments about -900000 / -60000 = 15 and the 1800000 ms example stay accurate.

The signature keeps two longs in the same positions, so callers compile unchanged. Each call site still needs a look to confirm it passes the event start first and something sensible as the end. The constructor's Javadoc probably still names the old parameters and should be updated to match. A test should pin three cases: a "-PT15M" trigger gives 15 minutes, an absolute trigger 30 minutes before `startMillis` gives 30, and a positive duration gives a negative value. Together they confirm the behaviour is unchanged.